Opening a director's page from a video's detail screen does not show that person's videos. The page should list the works the person directed or acted in, and it should update the flower count after a signed-in user sends a flower.

PeopleListLoadTask builds a comma-joined id string with a trailing comma, so people 3 and 7 become "3,7,". It builds the string from info.people and info.extraPeople. The people info object probably carries its lists as directors and actors now, so those fields are likely null or unused. The loop then appends nothing, and the person's video grid comes up empty. The fix is to read info.directors and then info.actors. I keep the null guards, the order and the trailing-comma format unchanged so that whatever parses the string downstream still works. Ids that appear in both lists are not deduplicated; the existing code did not do that either.

The grid row also needs explicit match-parent width layout params, probably so its weighted items get a real width and become visible. A test should tap the director ClickableSpan on the detail screen and follow to the person page. It should check that the name, the count "12" and both video titles appear. It should then sign in, press the flower button, and check for the success toast and the count "13".